The mine page cannot load anything yet because the app has no way to ask the server for it. It needs the centre page addresses (service terms, privacy, about us, help), the signed-in member's details, the page's module list and a new-message flag, plus a way to sign out. Without these the page stays empty and users cannot log out. The goal is to add these server calls so the mine page can be built on them.

The Retrofit service interface ends with modifyPwd and has no calls for the mine page. The server offers five endpoints for it. The centre pages endpoint is a GET that takes client, package and ver as query parameters. The other four are POSTs that expect a JSON body holding the token along with the same client, package and ver values. For the POSTs I follow modifyPwd and take a raw @Body RequestBody, so the presenter builds the JSON once in one helper. Switching to form fields would break with how the existing calls are written.

The reply types need thought. The member info data is not a JSON object. It is a Base64 string, AES/CBC-encrypted with the key and iv handed out at login. So requestMemberInfo returns HttpRespond<String>, and the caller decrypts it and parses the plain text into a member bean. If I declared a bean type here, Gson would fail on the string. signOut carries no payload, so it returns the raw HttpRespond. The module call returns a list of ModuleBean, which has no fields yet. Nothing reads them so far, but the list type should still deserialize. The centre pages call returns a CenterInfo, and the message flag returns a NewMessageBean.

Around this I also need the model classes, a MineView/MinePresenter pair, helpers in UserManager to store the role name and member type, and a decrypt utility. The presenter passes whole replies to the view so it can tell success from an expired login (-1), except for getUcPages, which only forwards result 1. A test should pin down the paths, the HTTP methods and the query names. It should also check that the member info comes through as a plain string and that an empty module list parses.